The map test fixture always marks the level-selector tooltip as already seen. That means there is no way to test what happens when a user opens a destination's detail sheet before seeing that tooltip. It should be possible to build dependencies with the tooltip still unseen, and current tests should keep their behaviour.

Right now `MapFixture.deps()` unconditionally calls `database.tooltipPreferences.setLevelSelectorTooltipSeen()` while wiring up the `Database`. Every fixture-built `ExtendedDependencySet` therefore starts with the tooltip seen. That suits most map screen tests, but it makes the not-yet-seen path unreachable. I want a test in which `DetailViewModel` holds a pending detail id and shows no content until `onTooltipLevelSelectorSeen` is called. After that call the content should load, the pending id should clear, and the preference should read as seen.

The smallest fix is a `tooltipSeen` parameter on `deps()` that defaults to `true`, with the call made only when it is true. Existing callers need no change and keep today's behaviour. I prefer this over a second factory method, which would duplicate the long setup, and over having tests reset the preference afterwards, since the state has to be correct before the view model reads it. The new test passes `tooltipSeen = false`. It then checks that `pendingDetailId` is "restaurant" and the content is null before the tooltip is acknowledged, and that the content arrives and `isLevelSelectorTooltipSeen()` is true afterwards.